The Dagger factories for the multiple bank linkage use cases, such as CashOutCancelled_Factory, take their MblRepo provider as an unclear `i85` type rather than the standard injection provider. They should accept a standard `Provider<MblRepo>` so they match Dagger's usual contract and callers can wire them in the ordinary way.

Right now CashOutCancelled_Factory keeps its repository as an `i85<MblRepo>` field. That type is imported from `__.i85`, and what it is exactly is unclear. The same type shows up in the constructor and in the static `create` method. Inside `get()` the factory calls `repoProvider.get()` and passes the result to `newInstance`. So all it needs from the field is a `get()` that returns an MblRepo. That is exactly what `javax.inject.Provider` offers. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<MblRepo>`. The body of `get()` stays as it is.

The sibling factories in the same package have the identical pattern, for example CashInOutClick, ChooseTutorial, CashInCancelled and AddMoreBanksClicked. Their signatures must change the same way so the component wiring stays consistent. Any callers that pass an `i85` into `create` or the constructor probably need a look too. A test should build the factory from a plain `Provider<MblRepo>` and check that `get()` gives back a CashOutCancelled built with that repo.